In the test screen's image upload method, the unloading photo is built in a local variable named "iii". That name says nothing about what the variable holds and makes the demo code harder to read for anyone using it as a usage example. The variable should get a clear, descriptive name, and upload behaviour must stay exactly the same.

Right now up_image builds an Image from the file at path and puts it in a variable called iii. It sets the base64 file data with a data:image prefix, the extension, the file name, a taken date from getTimerT, Baidu longitude and latitude, and a sample location string. It then passes that object to MDPLocationCollectionManager.uploadUnloadImage for "SP21103000001". The name iii is unclear and does not show that this is the image being uploaded. Since this activity probably serves as a reference for how to call the upload API, readability matters here.

I will rename the local to image. It is scoped to the method, so every setter call and the argument to uploadUnloadImage must use the new name, and nothing outside the method needs to change. The name image matches the type Image apart from case. Java allows that, but I still need to confirm that nothing else in up_image is already called image. The Image calls and the uploadUnloadImage arguments stay the same, so behaviour does not change. There is nothing new to test beyond the file still compiling and the upload still running as it does now.